Our generated response adapters name Apollo's adapter interface by its bare name, `Adapter`. Across the customer, pos and backend modules, this short, generic name is easy to confuse with other adapter types and could clash with them in a file. I want every response adapter to refer to Apollo's adapter interface under one distinct, consistent name. This includes the BirthdayPerkDetails adapters. Parsing and serialization behaviour must stay exactly as it is, so the only visible effect is clearer, more uniform adapter code that can sit next to other adapter types without ambiguity.

Right now this file imports com.apollographql.apollo3.api.Adapter under its own name. Five nested objects of BirthdayPerkDetails_ResponseAdapter declare it as their supertype: Data, Myself, BirthdayVoucherDetails, Voucher and QrCodeUrl. The file also pulls in StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the BirthdayVoucherStatus_ResponseAdapter. Those are separate identifiers, so they are not touched by whatever I do to the `Adapter` name. The fromJson and toJson bodies, the RESPONSE_NAMES lists and the required-field !! checks are what carry behaviour, and I have no reason to change any of them.

The need is consistency, and probably also avoiding a clash with some other `Adapter` in scope. The other generated adapter files, including GiftcardOrVoucher, VoucherImpl, RequestValidation, Me and RedeemReferral, are all moving to an import alias, `Adapter as JsonAdapter`, so this file should follow the same convention. I could fully qualify every supertype instead. That would make each object header long and noisy, and it would break from what the sibling files do. The alias keeps each declaration short and greppable.

The catch with an aliased import is that the bare name `Adapter` stops resolving in this file. I need to look over the parts of the file I am not editing for any leftover reference to `Adapter`, for example in a helper, a nested type or a call like `.obj()` that spells the type out. Any such reference would fail to compile. The `obj`, `nullable` and `list` extension calls work on the adapter instances rather than the type name, so they should be unaffected, but I will confirm. One sibling file, VoucherImpl, also aliases JsonWriter, but this file does not need that.

Since nothing about reading or writing changes, a test only has to pin down that behaviour is preserved. A BirthdayPerkDetails response should still round-trip through Data.fromJson and toJson with fields in the documented order. All five BirthdayVoucherDetails fields absent should still yield nulls. A QrCodeUrl object missing url or expiresAt should still throw at the !!. A clean compile of every module that has these adapters is the main check.